The order-selection row, like many other list item views, does not read the item it was actually bound to. It reads a shared current-data holder instead, so a recycled row can show another order's goods. Each row should render its own bound item, fetched the same way in every view.

Right now `bindData3` in `SelectOrderItemView` checks whether `CurrentDataHolder.get()` is a `CustomerServiceOrderItemData` and then casts that same value. That holder is shared state, probably holding whatever was set last rather than this row's item. Once rows are recycled, the name and image can belong to a different order. Every view already carries its own `data` field, so I'll read `data.getItem()` instead of keeping the global holder. One catch is that the local variable is also named `data` and shadows the field. The instanceof check comes before that local is declared, so it reaches the field. The cast after it has to say `this.data.getItem()`.

The existing behaviour stays the same. A null or foreign item fails the instanceof check and leaves the row as it was. A null `goodsInfo` still keeps the previous image and name. Other views read their item through `getData`, `getValue`, `get` or `item.getData`, or through the same holder, so they all move to `getItem`. The base class accessors still need a look. A test should bind two different order items in turn to one view and check that each shows its own goods. It should also check that binding a non-matching type leaves the row unchanged.